ShopViewModel's store methods all carry a stray "2" suffix, so callers use names like roomBgStore2, buyRoomBg2 and useRoomBg2. The suffix means nothing and makes the API look like a temporary duplicate. The methods should be exposed under their plain names, and every caller in the room-background dialogs should be updated to match, with no change in behaviour.

Every public method on ShopViewModel ends in "2", including useCar2, buyNewStore2, roomBgStore2, myCar2 and headwearStore2. Each one only builds a BaseParam, sometimes wrapping a StoreCodeParam or UseStoreParam, and hands it to the matching ShopService call, which already uses the plain name. The suffix has no meaning I can point to. I'm dropping it so each view-model method matches its service method. I'm renaming in place rather than adding unsuffixed aliases next to the old names, because aliases would leave two names for the same call and nothing to steer callers away from the old one.

The rename breaks every caller at compile time. In RoomBgDialog that means loadStoreItems, buyItem and toggleUse. RoomBgPayDialog's requestPurchase needs the same fix, and other screens using the car, headwear, bubble, VIP and gift methods probably do too. That makes the compiler the main check. Arguments, observers and response handling stay exactly as they are. A test should only confirm that each renamed method still forwards its category, item id or used flag to the same ShopService endpoint.